In the profile settings screen, choosing a region and then cancelling the picker does not undo the choice. The region the wheels were turned to still gets saved with the profile. Cancelling should leave the earlier province, city and district in place.

In ActUserGrsz, the region wheels write textprovence, textcity and textdistrict as they turn, and the picker's negative button does nothing when clicked. Any region the user scrolled to therefore stays in those fields. When title_right is pressed, Dao.upUser sends them as they are. The comment there says only that the fields hold whatever the picker last set, or null if it was never used.

The simplest fix is to take a snapshot of the three fields when picker() opens the dialog and write it back in the cancel listener. The other approach would be to have the wheels fill temporary values that only the confirm button copies over. That would mean reworking the wheel listeners, which I'd rather leave alone. The snapshot is a final local array so the anonymous listener can capture it. Before any choice on this screen the snapshot is null, so cancelling restores null. I'll update the save comment to say this. A test should turn the wheels, cancel, save, and check that the region sent to upUser is the earlier one (or null).